The remittance "select from history" view model no longer fits with the screen-state classes it fills. LargeFormState now exposes its title, hint, labels, helper and error text and actions as standard LiveData holders, and the branch-name and remit-type constants have moved to a new package. This view model still writes through an older holder method with an unclear one-letter name and imports the constants from their old location. It should compile against the current types and fill the history list the same way as before, so that this screen builds and shows the same data.

Today the view model writes its LiveData holders through a method called `k`: the initial `selectedIndex` of -1 and the `showResult`, `showEmptyMessage` and `showNextButton` flags in `init` and `reset()`, and the `LargeFormState` holder fields while it builds history items. The name `k` is unclear, but it acts as a plain value setter on a holder type. `LargeFormState` now declares `titleLiveData`, `hint`, `errorText`, `helperText`, `label1`, `label2`, `action1` and `action2` as `MutableLiveData<String>`, so `k` no longer resolves on those fields. The imports of `BranchNameKey` and `RemitType` from `constants` also point at a place the types have left.

The fix is to call `setValue` at every one of those sites and import both constants from `app.remit.model`, the same change the detail fragment makes. I keep `setValue` and don't use `postValue`, because the code relies on ordering. `showResult` is set to true right before `hideLoading()`, and `reset()` clears `historyItems` between setting flags. A posted update would land later and could be overtaken. Kotlin's `.value =` property form would work too, but `setValue` keeps each edit a direct substitution, and the sibling callback classes use that form as well. `setValue` does require the main thread. I still need to check that the repository response handler that builds the history items runs there, or the first call will throw.

Nothing about the mapping changes. For internal entries, the title is still `formatBranchName` of symbol plus number in one branch and `formatDashedCode(accountCode)` in the other, and `note3` holds `accountCode` in both. When `recipientName` is null or empty, `label1` gets an empty string and the kana goes into `label2`. Otherwise the kana goes into `label1` and the name into `label2`. `value1` still tells `RemitType.REMIT` apart from `OUTER_BANK_TRANSFER_REMITTEE`, and other-bank entries still set only `label1`. `selectionState.set(false)` stays as it is. It is probably an observable-field type and not LiveData, so it needs no edit.

One edge case is nullability. `errorText` receives `transaction.message` and `transactionEach.message`, and `action2` receives `specifiedDate`. If those are nullable, passing them into `MutableLiveData<String>` might cause a compile error or warning, depending on the lifecycle library's annotations. That needs a look. If it comes up, I would rather keep what the code passes now than quietly swap nulls for empty strings, since the layout may treat a missing value differently from an empty one. The `selectedIndex` and flag fields on this view model also have to be `MutableLiveData` for `setValue` to resolve, so their declarations need checking.

Other places still use the old setter and imports: `FormState2`, the branch-code load task and the remit-input callbacks are moving the same way. Any remaining user of `k` on these state classes, or of the old constants package, will fail to build. A project-wide search for both is the quickest way to find them.

A test should pin down behavior, not the setter name. After construction and after `reset()`, `selectedIndex` is -1 and the three flags are false, and `reset()` empties `historyItems`. For a successful response, check the label split for null, empty and non-empty recipient names, and check that `value1` is set correctly for each entry type. Also check that `showResult` becomes true even when no items are produced. Running with an instant task executor rule lets the synchronous `setValue` calls be read back right away.